The shared MVP base classes and every module-level activity, fragment and presenter base still bound their presenters to BasePresenter2. Everything should be typed against the single presenter base, BasePresenter, so all modules share one consistent presenter type. Leftover references to the old name would keep the split alive.

Today PublishMVPActivity declares its presenter parameter as P extends BasePresenter2 and passes it on to BaseMVPActivity. The same goes for the duty, evaluate, campus, basic, face and leave bases, the search contract, and the module presenter bases such as DutyPresenter, VideoBasePresenter, BasicPresenter and EvaluateBasePresenter. BaseMVPActivity itself is also bound to BasePresenter2. Because the bounds chain from layer to layer, I can't retarget one layer alone. If BaseMVPActivity expects BasePresenter and a subclass still passes BasePresenter2, the generic bound breaks, unless one type happens to extend the other.

So I rename the bound and the import everywhere in one pass. Keeping BasePresenter2 as a deprecated alias would leave two names for one idea. The publish activity needs only the import and the type parameter changed, and its component wiring stays as it is. I still need to check BaseMVPFragment and any concrete presenters that extend BasePresenter2 directly. A full compile of all modules is the real test: no reference to BasePresenter2 should remain, and each concrete activity's presenter should still satisfy the new bound.